The list screens pass bare magic numbers where library constants exist. Examples are the load animation `openLoadAnimation(2)` in StatisticsViolationActivity and raw integers for view states and close codes. Readers can't tell which animation is meant. These calls should read by name so the intent is obvious and maintenance is safer.

In StatisticsViolationActivity, every answer builds a fresh StatisticViolateAdapter for the top-five list. It then calls openLoadAnimation(2), turns off load-more, and attaches a LinearLayoutManager and DefaultItemAnimator. The 2 is an index into BaseQuickAdapter's animation types, and 2 corresponds to SCALEIN. I'll pass BaseQuickAdapter.SCALEIN instead, which means adding the import for com.chad.library.adapter.base.BaseQuickAdapter. Runtime behaviour should stay the same as long as SCALEIN really equals 2 in the library version we use, so I'll confirm that against the dependency before relying on it.

I'm using the library's own constant rather than a local one because that is its public name and it tracks the library. The same cleanup applies in the other list activities: their openLoadAnimation(2) calls and the MultiStateView states 0–3, plus SDK level checks and close codes elsewhere. That keeps the codebase consistent. No real test is needed beyond compiling, plus a quick check that the top-five list still scales items in.